After submitting an exam paper, the feedback/report screen does not reliably fetch fresh data. If the report has already been opened once, it keeps showing stale results for the new submission. Every successful submit, both regular exam and intelligent practice, should make the report fetch again.

On a successful submit, ExamSubmitTask2 marks the local record through LocalDbWriter.updateState, dismisses the loading dialog, and then builds an ExamProgress from the answer map for the result screen. Nothing tells the report side that a new submission exists. Once the report has been opened, the stored feedback flag is probably left off, so the next visit does not refetch. The fix is to turn the flag back on through PreferenceStore.getInstance().setFeedbackEnabled(true) right after the dialog is dismissed. That point comes after the server accepted the paper and before navigation. A failed submit should not reach that line. I am using the existing preference rather than passing an extra through the intent, because the report may be opened later from elsewhere, not only from the result screen.

The intelligent-card path, IntelligentCardSubmitListener, needs the same call in its success branch after deleteNotFinishPaper. The tests should start with the flag set to false, as it would be after the report was viewed. They should then assert the flag is true after a graded submit, inside the shared assertResult helper.